In the settings screen the validation toasts pass a bare 0 as their display duration. That magic number hides the intent and probably draws lint warnings. The calls should use the named Android duration constant instead, so readers see what is meant and nothing the user sees changes.

In SettingActivity2 there are two validation checks that show a toast and return early. The first is the branch that moves focus to pinDigit1 and selects the text of pinDigit4. The second fires when the number read from numberEdit equals the empty string. Both call Toast.makeText with the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the literal works, but it reads as a magic number, and lint usually flags a duration that is not one of the named constants.

I am replacing each 0 with Toast.LENGTH_SHORT. Because the value is the same, the toasts stay short. I am not using LENGTH_LONG, even though the API offers it, because that would change how long the messages stay on screen. The message strings, the focus and selection handling, and the early returns all stay as they are. Other files probably pass the same bare 0 and need a look for the same cleanup. A test should confirm that each check still shows its message as a short toast and stops the save flow.